In the video detail screen (and the swipe viewer's video page), moving a video to another album and then renaming it from the same screen does not work as expected. The rename still targets the old album, so the video in the new album keeps its old name. After a move, rename, delete and info on that screen should act on the video where it now lives. Tests should cover this.

Right now the move handler in VideoInfo2Activity moves the file and updates the target folder's description in the DB. It then posts "move" and "update_db", but it never updates mPicInfoBean. The bean still holds the old File and the old FolderInfoBean. When the user later renames, the path is built from that stale file, so renameFile points into the source album. The cached mPicInfoDialog also keeps showing stale details. VideoInfoFragment has the same move flow and the same gap. So after a move I point the bean at new File(targetFolder, oldName), set its folder bean to the target, and null out mPicInfoDialog so the info dialog is rebuilt from fresh data. Rename has the same caching issue, so I clear the dialog there too. I fix the bean itself rather than have each later action re-resolve paths, because rename, delete and info all read from it.

The test in VideoDetailTest saves a second folder "工作" pointing at a fresh directory and opens the detail screen. It then moves via img_more → tv_move → first row in the dialog's rv, and renames to "beach" through et_name and tv_save. Finally it asserts the new directory lists exactly "beach.mp4". A matching test drives the swipe viewer's fragment page, because both code paths need pinning down.